The text composables in our UI code call the material3 text helper through an opaque name, t1_2, with methods b and c. At call sites this gives no clue that these calls render text. I want callers to use a readable, self-describing name for the text-rendering entry point. Rendering behaviour must not change.

Right now the onboarding preview lambda draws its label with t1_2.b. Other call sites do the same: the onboarding header, FeaturedHeader, SharedComponents and PriceChangeNoticeKt. PriceChangeNoticeKt also calls t1_2.c, which takes an AnnotatedString. The names b and c and the class t1_2 say nothing, so anyone reading a row of positional arguments and bitmask ints has to guess that this is a Text call. The fix is a rename. The material3 text bridge gets a clear class name, and both overloads share one method name, text. The String and AnnotatedString versions can share that name because their first parameter types differ, so Java picks the right overload.

The rename has to be done everywhere at once. Each import and every call site switches over, including the comment in SharedComponents that mentions t1_2.b. Any t1_2 usage left behind will fail to compile. The argument lists stay the same, including the changed/default masks such as 24576 and 114680. A test should pin down that labels and annotated text still render with the same color, style, maxLines and alignment as before.